The enemy state names mislead anyone reading the weapon code: the missile hit check treats "launched" as "already dead", and elsewhere "killed" really means "revealed". I want the states named for what they mean, with game behaviour unchanged, so hit and homing logic reads correctly.

Today the missile loop only damages an enemy at the missile's position when it is visible and `!enemy.isLaunched()`. Judging by how `Board.countAlive`, the laser check and `LevelManager` use it, `isLaunched` is the dead state. Meanwhile `kill()`/`isKilled()` marks an enemy revealed within `viewRange`, `isDying()` marks one that is hunting, and the mode is set to a bare 2. So the code says "killed" where it means "seen", and the wrong name invites wrong fixes. I'll rename throughout: dead becomes `isKilled`, revealed becomes `reveal()`/`isRevealed()`, dying becomes `isHunting()`, and mode 2 gets a named constant. The missile check then becomes visible and `!enemy.isKilled()`, with the same meaning as before.

The risk is that `isKilled` survives with a new meaning. Any call site I miss still compiles but silently flips from "revealed" to "dead". So every caller needs a look: `Laser`, `LevelManager`, `Board`, the tests and the enemy class itself. Renaming the revealed state first helps, because any stale `isKilled` then fails to compile. `GameJobsTest` should keep pinning the same facts under the new names: enemies are revealed before they home, a hit scores +10 per kill, killed enemies go first, and the rear missile hits first while the ones ahead fly on.